The ad strategy manager is out of step with the rest of the ad code. Neighbouring classes are moving to renamed types and accessors, and the manager still calls the config repository and builds its block lists the old way. Once that migration lands, it will not compile. The manager should keep working exactly as before. Config lookups in queryConfig and updateStrategy should still reach the repository with the same key, URL and callback, and strategy parsing should still produce the same primary and secondary block lists.

Today queryConfig and updateStrategy both hand a key, a remote URL and a BidCallback<String> to configRepo.query. The repository's entry point for this is now load, and it takes the same three arguments. So I need to switch both call sites to configRepo.load and pass the same values and callback. The timing wrappers around each call, and the onSuccess handling in updateStrategy, stay as they are.

In handleFileResponse and parseLocalStrategy, the working lists newBlocks and finalList are declared as List<BlockGroup.Block>, even though they are created as ArrayList. I want them declared as ArrayList. finalList is handed to result.setPrimaryBlocks, and that setter (or whatever later receives newBlocks) probably expects the concrete list type now. I still need to confirm that in BlockGroup. Declaring the concrete type is cleaner than casting at the call site, and it changes nothing at runtime, because the object is already an ArrayList. Other values, such as cachedBlocks from getSecondaryBlocks and the parsed blocks, can stay as List, since they are only read.

This belongs to a wider rename. Callers move from AdLoadListener to AdListener5, from getSourceName to getSource, and from AppBootstrap to AppBootstrap2. Any other user of configRepo.query in the project probably needs the same switch, which still needs a look. A test should check that queryConfig passes the key, URL and callback to load unchanged. It should also check that updateStrategy still runs its success path. Finally, it should check that handleFileResponse starts newBlocks with every cached secondary block, in order.